A pet's birth date is saved with the wrong year. Entering 2012-03-05 stores it as 3912, so the schedule id becomes "39120305". Birth dates should be stored with their real year, so that ids read like "20120305". The list row and the detail screen's 6-week, 9-week, 12-week and 1-year dates must still show the right calendar dates once storage is correct.

The detail activity builds each milestone date by passing dBirth.getYear(), getMonth() and getDate() into Calendar.set(). It then adds 6*7, 9*7 or 12*7 days, or one year. That works today only because the write side builds the java.sql.Date from the full picker year, so getYear() happens to return something like 2012 (while the file holds 3912). The real fault is on the write side, where the year should be given as years since 1900. Once that is fixed, getYear() returns the offset instead, so every Calendar.set() call here has to add 1900. The adapter's list text and its comment, which claims the full year lives in getYear(), need the same correction.

I could use cal.setTime(dBirth) instead. But the comments here rely on getInstance() keeping the current time of day while set() changes only the date fields. Keeping set() with the offset is the smaller change and leaves that behaviour alone. The add() behaviour is unchanged: month and year ends still roll over, and 29 February plus one year still clamps to 28 February. Files already saved with 3912 dates probably still need a look. The tests should pin the stored string and intent ids as "20120305", and check that the detail rows show dates in the birth year's range rather than 3912.